The text insert cell in the article detail screen no longer builds. The base InsertItem class and its surroundings have moved on: the generated R class now lives under the app's real package, and titles, descriptions, default spans and the insert itself are now exposed as overridable properties. Text inserts should compile again and behave as before, including the "login" action and the columnSpan override, so this cell type is not the one left behind.

TextInsertCellItem still imports app.R and overrides getTitle4(), getDefaultSpan() and getDescription() as functions. It keeps its insert as a private constructor val and returns it from a getInsert() override. It calls dataSource.resolve, insert.getParams(), insert.getTitle(), state.columnSpan and context.coreModel. The shared InsertItem and its collaborators now offer properties instead: insert, title, defaultSpan, description. The data source's resolve is probably now translateProject, params and title on the provider are properties, the state field is preferredColumnSpan, and the login prompt is reached through context.analytics. SurveyCellItem is being updated the same way, so I follow that pattern.

I make the constructor parameter `override val insert: TextInsertProvider`. That satisfies the base property with a narrower type, so getInsert() and the Insert import's only use go away. I keep the block-bodied getters rather than expression form, so the logic is easy to compare. I leave getBody() and getAction() as calls, and I should check that the provider still has them. Behaviour should not change. The title still swaps newlines for spaces. The span still uses the columnSpan param and falls back to the state's preferred span. A login action still calls promptLogin on the main dispatcher. A test should pin down those three things.